When a user refuses or cancels pairing, the bond attempt never finishes. The bond receiver reports "Could Not Bond..." but stays registered, and the thread waiting in bond() keeps waiting. Connecting to a second device also leaves the earlier GATT link open. An already bonded device has its notifications registered before its services are known. A refused pairing should end the bond call cleanly. A new connection should replace the old one. Notifications should wait until the device's services are known.

Right now bondReceiver sets bondComplete, notifies bondLock and unregisters itself only on BOND_BONDED. On BOND_NONE it just logs and calls notifyCommandFinished("Could Not Bond..."). So a thread blocked in bond() on `while (!bondComplete) bondLock.wait()` hangs until something interrupts it, and the receiver is left registered. The fix is to treat BOND_NONE as an end too. I'll set bondComplete, call notifyAll under bondLock and unregister the receiver, just as the bonded branch does. I could add a separate failure flag, but bond() already returns the createBond() result after the wait, so ending the wait is enough. The Javadoc and the inline comment that say BOND_NONE doesn't end the wait need rewriting.

In connect(), a new GattConnector replaces `gatt` without closing the old link, so that connection leaks. I'll close any existing gatt first. In the already-bonded branch of bondByIndex, registerNotifications() runs right away, even when services haven't been discovered. I'll guard it with `gatt.getService(serviceUuid) != null` and leave the rest to onServicesDiscovered. That branch probably needs gatt to be non-null, which needs a look.

The test should run bond() on a daemon thread for another device. Then it broadcasts ACTION_BOND_STATE_CHANGED with BOND_NONE and checks that the thread has finished after a join. Then it connects to the first device, connects to a second one, and checks that the first shadow gatt is closed. Last, it marks the second device bonded, puts it in scannedDevices, and checks that bondByIndex(0) still returns true when no services are discovered yet.